The block in onUpgrade that prefills the search from the device name stores values in one-letter locals, `e` and `r`. That makes the initial-prefill logic hard to follow and review. Give them descriptive names without changing how the prefill behaves.

The code reads deviceName.value into `e`. A `when` then maps null and the literal "null" to an empty string and otherwise keeps the value, storing the result in `r`. The first time through, when hasAppliedInitialPrefill is false, a non-empty `r` that isn't "null" sets the flag and calls onSearch(r). The letters say nothing about their roles. `e` is the raw device name and `r` is the search text derived from it. So I'll rename them `name` and `query`, matching what onSearch receives.

This is purely a rename. The `when` branches, the flag handling and the onSearch call keep their meaning. The nested isNotEmpty check and the "null" comparison are redundant after the `when` mapping, but I'm leaving them alone so behavior stays identical. Both names are local, so nothing else needs updating. A test, if wanted, should confirm that null or "null" never triggers onSearch, and that a real name triggers it exactly once on first entry.